When the server returns a JSON body containing an error, the delegate's onRequestFailed callback receives a generic or unrelated error object, not the server's message. Callers need the actual server error text, so they can show it or act on it.

In onRequestFinished, two branches handle a JSON response that carries an error. The first reads it straight from responseJson via getString("error"). The second reads it from a nested errors object. Both store the text in errorsMessage and pass it to fileStore.sendDebugReport. Yet both call delegate.onRequestFailed with a variable named error, which does not carry that text. The delegate therefore never learns what the server said, while the debug report does.

I plan to build a new Exception from errorsMessage in each branch and pass that to onRequestFailed. The delegate contract stays as it is, and the delegate gets the same message the debug report gets. Where error comes from and what it means elsewhere in the method still needs a look; I leave it alone outside these two branches. The null check on delegate stays. A test should feed each JSON shape and check that the exception's getMessage() equals the server's "error" string.